Every layout block in our screens builds its own wrapper around the current composer right before invoking the child content lambda. In the person details screen this happens three times: the outer column, the row, and the inner column. The same thing happens in many other screens. This repetition means the wrapper is built independently at dozens of call sites. I want all of them to get the wrapper from one shared place so it stays consistent and can be changed once. The screens must render and behave exactly as they do today.

In the person details content, each of the three nested layouts follows the same pattern. It computes the compound key hash and stores it with updateRememberedValue/apply when inserting or when the remembered value differs. It then calls the layout's composable lambda with a freshly constructed ContentBox around Composer2, passing Composer2 and 0, and opens a replace group with key 2058660585. The only thing I am touching is that first argument. The key handling, the invoke flags and the replace group stay as they are.

The problem is structural rather than a visible bug. Direct construction of ContentBox is spread across this file and many others, including HomeSectionsContent, EpisodeDetailsContent, BottomSheetContent, SeriesCategoryContent, BiographySection, CategoryFilterContent, ServerStatusCard and AdultContentFilter2. Any change to how the composer is wrapped for the skippable-updater slot would otherwise mean editing every site. So I route all of them through a single factory, ValueBoxes.skippableUpdater(composer), which takes the composer and returns the value the lambda expects.

I could instead keep ContentBox and add a shared static instance. That would not work, because the wrapper is bound to a specific composer at each call. A factory that takes the composer keeps that binding explicit while centralizing construction. I also keep the call inline as the first invoke argument, matching the surrounding code, rather than hoisting it into a local. The factory has to be a drop-in replacement: it must return something the lambdas accept in the same position, and it probably should not cache across composers.

Every remaining `new ContentBox(` in the project still needs a search so that no layout site is left on the old path. The other files in this set already follow the same substitution. For testing, I want the person details screen to compose with the photo row, the name title and the "Nascimento" info row in the same places as before. A small check should also confirm that the factory returns a wrapper over exactly the composer it was given.